After the gift list loads, and after a gift fails, the gift screen re-requests the target's user info instead of notifying about the message. It should notify the target-message flow, using the same ids and matching the video gift screen, so both screens behave the same.

Today GiftActivityHandler reacts to more than two message codes. On case 0 it calls requestUserInfo on the gift model, passing the target id with its first character dropped and the current user's id. It then stores msg.obj as the gift list and builds the pager. On case 1 it shows the gift_fail toast and makes the same requestUserInfo call. That follow-up is the wrong action. The model should be told to notify about the message with those ids, not fetch user info again. The video gift handler has the same problem with requestGifts, so I am switching both to the model's notifyMessage. That keeps the two screens consistent.

I keep the arguments and their order exactly as they are, substring(1) of the target id and then the user id, so only the action changes. The toast, the gift storage and the pager setup stay as they are. There is an edge case. The video handler wraps this in a try/catch, but this handler does not, so an empty target id still throws here. The existing comment already assumes the id is non-empty. I still need to confirm that the model exposes notifyMessage with two string parameters, and whether anything else calls requestUserInfo.

A test should send what 0 and what 1 to the handler and check three things. First, notifyMessage receives the trimmed target id and the user id. Second, requestUserInfo is no longer called from either path. Third, case 0 still sets the gifts and builds the pager.